The video list activity's filter state and controls use inconsistent names. Quality is called qualityIndex/qualityText/qualityPopupWindow, district is called districtIndex/districtText/districtPopupWindow, and the reload methods have vague names. The activity's members should get clearer type/area names, and every listener and initializer should follow along, with no change in behaviour.

QualityItemClickListener does the following in order. It stores the clicked position as the activity's quality index. It sets the label from the shared popupAdapter using that stored index, and highlights the same position. Then it calls reloadData() and VideoListActivity.loadVideoList, and dismisses the quality popup. The activity is renaming these members to typeIndex, typeButton, typePopup, resetPage() and refreshList, so this listener has to use the new names. The order stays the same: the index is written before the label and highlight read it back. The popupAdapter must also still hold the quality items when the click arrives.

The same rename touches DistrictItemClickListener (area names) and both popup initializers, which seed the selected position from the index. A few other files probably need a look too. A good test: selecting an item updates the button text, moves the highlight, resets paging, refreshes the list and closes the popup.